The ad views read their custom XML attributes only from the layout tag. Theme-level defaults and style references passed through the constructor's default style are ignored. NativeFeedAdView should honour a theme or default style for its centering, ad code and ignore-app-open settings, like the other ad views.

Right now the NativeFeedAdView constructor calls obtainStyledAttributes with only attrs and the QfqNativeFeedAdView styleable. Android then resolves values from the XML attributes and any explicit style on the tag. The defStyleAttr the constructor receives and hands to super is never used for the QfqNativeFeedAdView attribute lookup. So a theme attribute naming a default style for this view has no effect on centerHorizontal, adCode or ignoreAppOpen. They fall back to the hardcoded defaults (true, null, false) unless each layout sets them.

The fix is to use the four-argument overload and pass defStyleAttr through. This constructor only has defStyleAttr, so defStyleRes is 0. Views whose constructor receives defStyleRes pass it through, as the sibling ad views do; I'm updating all of them together. Attributes set on the tag still take priority. When defStyleAttr is 0 the lookup behaves as before. A test should inflate the view under a theme whose default style sets these attributes and check that the values are picked up, and that explicit layout values still win.